Several panel tests simulate a tap on the editor preview the same way. Each maps an image point through the EditorShowState transform matrix, finds the preview view, dispatches a down and an up touch event, and then runs the looper. This sequence is copied into the ObviLix tool panel test and the sticker tool panel test. The text option test has its own private version. The copies already differ in how long they idle afterwards. The tap behaviour should live in one shared place so that every test taps and settles the same way.

In the ObviLix tool panel test, after accepting and returning to MenuToolPanel, the code taps the design inline. It maps the point 20, 15 through the EditorShowState transformMatrix and recycles the matrix. It finds the preview under R.id.rootView and dispatches ACTION_DOWN, then ACTION_UP 20 ms later. Then it calls idle(). The sticker test does the same at 1, 15. TextOptionToolPanelTest keeps a private tap helper that ends with idleFor(Duration.ofSeconds(1)) on the main looper instead. That means the same gesture settles differently depending on which file it is in.

I'll move the text test's version into the shared test helpers file, next to adapters and preview, as tapImage(activity, x, y). I'm keeping its one-second idle because it is the more forgiving of the two. It also lets posted work that a plain idle might not run get to run. Passing the activity rather than a state handler lets the helper reach both getStateHandler and the root view. Coordinates stay in image space and the helper does the mapping, so callers don't have to.

In this file the inline block becomes a single tapImage(activity, 20f, 15f) call. The SystemClock, MotionEvent, EditorShowState and preview imports go away, replaced by the tapImage import. The helpers file needs the SystemClock, MotionEvent and EditorShowState imports plus R and Duration. The sticker test still uses preview elsewhere, so it keeps that import. The assertions stay the same: the tap must still land on the design and open ObviLixOptionToolPanel. If the longer idle changes what these tests observe, that should show up as a failure.